Screen states in the search and detail screens are passed around as bare integers (0, 1, 2, and 3 and 5 in the detail screen). Call sites are hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and behaviour should stay the same.

In MainViewPresenter.handleBackKey I switch on ScreenFullHalfSwitcher.getInstance().getState() with literal cases. In case 0 a second back press within 2000 ms exits, and the first press sets mEnterBack and shows a hint. Case 1 goes back to the default view, and case 2 goes back to the keyword view. KeywordFragment, KeyboardView and VideoFragment use the same literals with switchTo and getState, and the episode adapters and VideoDetailActivity do the same with OneDotScreenSwitcher. Nothing ties those numbers to meanings, so a reader has to know by heart that 1 means keyword and 2 means video.

I'll replace the numbers with named constants on the switcher classes: STATE_DEFAULT, STATE_KEYWORD and STATE_VIDEO here, and the OneDot_ names for 3 and 5 in the detail screen. Because they sit on the switcher, every caller shares one definition. The constants have to be compile-time values so they still work as switch case labels. They must equal the old integers exactly, and the default branch stays as it is. A test should check that back presses in each state still do the same thing: exit on the second press, and otherwise switch to default or keyword. The stale "State 0" comment gets updated too.